The main screen builds its navigation drawer by setting unlabelled fields on the drawer builders and reaching into the builder's internals to open it. The activity also extends an unnamed base class, and the grid spacing is added through a method called `g`. This is hard to read and risky to touch, and the category screen repeats the same pattern. I want the main screen to use the drawer library's and AndroidX's documented public calls throughout. Nothing the user sees should change: the same drawer, header, menu items, open button and grid spacing.

Right now `MainActivity` extends `h_2` and keeps its drawer as a `d_2`. The drawer button's click handler reaches into `drawerHelper.a`, takes its `DrawerLayout` from field `g`, and calls `s(builder.l_2)`, but only when the layout and `builder.h` are both non-null. The header is configured by writing to fields `p`, `r` and `q` on a `d.i.c.b_2`. The profile gets its name and icon through fields `h` and `g`, and its listener is set through `u`. The drawer builder then gets `m` and `n` set. The menu is inflated by hand into a standalone menu built from `drawerBuilder.b_4` and passed in with `a(menu, false)`. Finally `b()` builds the drawer and `c(-1L)` is called on it. None of these names says what it does, so anyone changing the drawer has to guess.

The fix is to write the same setup in the Material Drawer library's builder vocabulary. The header becomes an `AccountHeaderBuilder`, configured with `withActivity`, `withHeaderBackground(new ImageHolder(R.color.drawer))`, `withTranslucentStatusBar(false)`, `addProfiles`, `withOnAccountHeaderListener` and `build`. The drawer becomes a `DrawerBuilder`, configured with `withActivity`, `withAccountHeader(header, false)`, `inflateMenu(R.menu.main_menu)`, `withOnDrawerItemClickListener` and `build`. The single profile is a `ProfileDrawerItem` built with `withName(appName)` and `withIcon(icon)`. I could keep inflating the menu myself with a support inflater, which is what the category screen currently does. `inflateMenu` expresses the same intent without reaching for the builder's context field, so I prefer it. The activity base class becomes `AppCompatActivity`, and `recyclerView.g(...)` becomes `addItemDecoration`, which is probably what `g` was.

Opening the drawer becomes `drawerHelper.openDrawer()`. The old handler silently did nothing when the drawer layout or `builder.h` was missing. I need to check that `openDrawer` guards against an unset layout the same way, so that an early tap before setup finishes cannot crash. I'll keep the comment saying the click does nothing in that case, and only if that holds. The final `c(-1L)` becomes `setSelection(-1L)`. This is probably intended to leave no item highlighted when the screen opens, and I'll confirm the library treats an unknown identifier that way. The `false` passed to `withAccountHeader` mirrors the old `n = false`, and the `false` passed to `withTranslucentStatusBar` mirrors `q = false`.

The listeners have to fit the library's interfaces. `MainMenuListener` needs to implement `AccountHeader.OnAccountHeaderListener`, with `onProfileChanged` returning false so the drawer closes. `DrawerItemListener` needs to implement `Drawer.OnDrawerItemClickListener`. Because `inflateMenu` turns each menu item's id into the drawer item's identifier, the listener can compare `getIdentifier()` against `R.id.nav_home`, `nav_wallpapers`, `nav_rate` and the other ids and return false. `ActivityByCategory` builds its drawer the same way and gets the identical treatment, using `CategoryMenuListener` and `MenuActionListener`. `StartActivity` and `AppOpenManager` also carry unnamed AndroidX types, so they should move to `AlertDialog.Builder` and the lifecycle observer API in the same pass.

Elsewhere in this file the consent, banner and interstitial code still uses types like `i_2`, `d.f.b.d.b_2` and `d.c.a.b_2`. I'm leaving those alone for now, since they belong to a separate cleanup and changing them here would widen the risk.

A test should pin down the visible behaviour. The header shows the app name and launcher icon over the drawer colour. Tapping the drawer button opens the drawer. No item is selected at start. Each menu entry launches the expected screen or action and the drawer then closes. The category grid keeps two columns with its spacing decoration.